The data model classes annotate their fields with an unclear `b_2` annotation from package `B8`. It is hard to tell how JSON keys map to fields. We want them to use Gson's standard serialized-name annotation, so that parsing can be trusted and the code is readable.

Today every field of CouponDataModel is tagged with `@b_2("…")`, imported from `B8`, and the name tells a reader nothing. As far as I can tell, the JSON layer probably only honours its own serialized-name annotation, so wire keys like "couponGuideLines" or "termsAndCondition" may not bind as intended. Either way, the mapping is opaque. The same pattern runs through the other models, including MyError and OnlineOfflineModel, which use `value` plus `alternate` keys.

I could drop the annotations and rely on property names. That would tie wire keys to Kotlin names, though, and it would lose the alternates like "message", "errorMessage" and "oS". Swapping in Gson's annotation with the identical key strings keeps every mapping exactly as written. Every file importing `B8.b_2` has to move together, and I still need to check that Gson is on the classpath and that any shrinker rules keep the annotation. A test should deserialize a coupon payload, including nested couponGuideLines, and assert that each field fills. It should also cover MyError reading its message from each alternate key.